The Settings class refers to Kotlin runtime and serialization helpers through opaque aliases: F1.Intrinsics, an r1.a_2 annotation on the generated serializer, and a2.m_2.b for the empty type-parameter serializer array. These names hide what the code relies on and do not match the real libraries. Settings should use the standard kotlin and kotlinx.serialization names directly, with behaviour unchanged.

Settings imports Intrinsics from a package called F1. Its nested $serializer carries an annotation named r1.a_2. typeParametersSerializers returns a2.m_2.b. None of these names says what it is. Settings is not generic, so that last value is probably the empty serializer array the serialization plugin helpers provide. The annotation is probably the hidden-deprecation marker that the plugin puts on synthesized serializers. I'm mapping each alias to its real library symbol: kotlin.jvm.internal.Intrinsics, a kotlin.Deprecated annotation with level HIDDEN and the usual "synthesized declaration" message, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not wrapping the aliases, because a wrapper would keep the unclear indirection alive.

The same renaming is going on in Op and in the compose content classes. Those classes also need PluginExceptionsKt, Function0/1/3, Unit and CollectionsKt, so I apply one consistent mapping across all of them. What needs checking is that the replacements are the same things. Settings.$serializer.typeParametersSerializers() should return an empty array. The serializer should still round-trip a Settings with all seven fields, enum printerKind and paperPush included. Any remaining references to F1, r1 or a2 elsewhere in the project still need a look.